When a signed-out user taps the Personal tab on the main screen, the app sends them to the login screen and puts the selection back on the first-pager tab. After they sign in and come back, the main screen should open the Personal tab they asked for. Today nothing checks that this round trip works.

The current test, personalTabAsksForSignInFirst, only checks the first half of the flow. Checking the Personal RadioButton while signed out starts LoginActivity. The first-pager button stays checked, and currentTab stays at TAB_INDEX_FIRST_PAGER. What happens once login succeeds is never tested. That return path is what users actually notice: if it breaks, they sign in and land back on the first page with no sign that their tap counted.

I'm extending the same test rather than writing a new one, because the return only makes sense right after that redirect. It reuses the Intent that was captured and the activity. To sign the user in, I register a session with the StandIn server and store the sid through AppPreferences. Then I deliver RESULT_OK for the login Intent through the Robolectric shadow and assert that currentTab becomes TAB_INDEX_PERSONAL. I'm renaming the test to match. This test changes no production code, so ActivityMain's result handling still needs a look to make sure it really switches tabs on a successful login.